The start test is the only place that can launch the app under Robolectric and follow it from activity to activity. The stub server start, launching by intent, running the main looper while the app's threads work, and tracking started and finished activities are all private to it. Real tests want to drive the app the same way: launch an activity, let it run, wait for a given screen and check what is on top. This should be shared and reusable, with the start itself behaving as before for users of its system properties.

Today `AppStart` holds all of this itself. It keeps a `Deque<Activity>` as the stack and calls `server.StubServer.start()` at the top of the test. The private `launch` takes the intent's component, or resolves one through the package manager, and pushes `Robolectric.buildActivity(type, intent).setup().get()`. The private `run(seconds)` loops until the time is up, sleeping 50 ms and idling the main looper for 100 ms on each pass. It launches every intent the shadow application reports as started and pops activities that are finishing. None of this can be reached from another test class, so a test that wants the same behaviour would have to copy it.

I will move it into a public final class, `AppRun`, in the same package. Its constructor starts the stub server, so whoever drives the app gets the server without having to remember it. `launch` and `run` return the top activity, and `current()` exposes the top of the stack. I could instead make `AppStart`'s methods static or extend `AppStart` from tests, but the stack is per-run state and the start is itself a `@Test`. A small object that owns the stack fits better: each test gets its own, and `AppStart` becomes one user of it.

While moving `run`, I switch its argument to milliseconds. Tests will want waits shorter than a second, and the start converts `start.seconds` with `TimeUnit.SECONDS.toMillis` at the call. The pause after each key becomes `run(1000)`, the same second as before. I make the loop a do-while, so even a zero or past deadline idles the looper once and picks up started activities, and I shorten the pass to a 20 ms sleep and a 50 ms idle so waits end closer to their deadline. The old pop loop also built a throwaway plain `Activity` whenever something stayed on the stack after a pop. Its purpose is unclear and it leaves an extra activity controller around on every finish that leaves an activity below, so I drop it and just pop.

For tests I add `runUntil(type, millis)`. It runs in 100 ms steps until an activity of that type is on top or the time is over, and returns whatever is on top. The caller asserts the type instead of a fixed sleep guessing how long the app needs. The edge cases stay as they were. When no activity resolves, `launch` prints the same message and leaves the stack alone, now returning the current top. A `ClassNotFoundException` still becomes an `IllegalStateException`. When every activity has finished, `current()` is null, and the start's key loop and screenshot already check for that.

In `AppStart` the field, both private methods and their imports go. The test builds an `AppRun`, calls `run.launch(intent)` and `run.run(...)`, and dispatches keys to `run.current()`. Everything after that is unchanged, from the `ACTIVITY:` line to drawing the decor view and writing the PNG. Driving the app from tests probably exercises startup paths the start never hit. The ordering in `initComponents`, the null signatures, the redirect setting and clearing the image cache before init are being handled alongside this. Each still needs a look for whether it holds up under repeated runs.

A test should pin down three things. Launching `MainActivity` and calling `runUntil` with its class returns an instance of it. An intent the activity starts ends up on top after `run`. A finished activity is popped so that `current()` falls back to the one below it, or to null.